The registration screen's private helper that persists the form into shared preferences is named `savedate`, a misspelling that reads like "save date". The name should say that it saves data, so readers are not misled, matching the naming cleanup going on in related activities.

In RegisterNextActivity, `savedate` writes each form field into the "reg_info" SharedPreferences, one commit per value. The click handler calls it before `doRegReq`, so entered values persist even if validation stops the request. The Javadoc on `initdata` also names it, because the keys read there must match the keys written, including the odd spellings "etSpname" and "addresss". The method name is simply a typo for "save data". Sibling code is getting the same kind of camel-case fix, for example `areaCityAdapter` and `doTopBrandSearchKeyRes`.

I am renaming the method to `saveData`. I am updating its one call site in the click handler and the reference in the `initdata` comment. The preference keys stay exactly as they are. Renaming "etSpname" or "addresss" would orphan values that are already stored, so that is out of scope. The method is private, so nothing outside the class should break. I will still grep for any other caller. Behaviour is unchanged, so a check only needs to confirm that saved registration fields still reload through `initdata`.